The upload and download code is full of misspelled names: the shared mapping container field reads "mappingContailer", the event listener is "eventLintener" in the file readers and "eventListenter"/"listenter" in the receiver and file center, and the envelope writer's response method is called "replay" though it sends a reply. One download constructor also calls its path array "ids". These typos make the code harder to read and search, and they spread into every subclass and caller. Please fix the spelling everywhere without changing any behaviour.

FileReader is the abstract base for ExcelReader, CSVReader and SaxReader. It holds a static UploadMappingContainer, filled from UploadMappingContainer.getInstance() and shared by all readers, under the name mappingContailer. It also holds a protected EventListener named eventLintener, which its constructor and the static newInstance factory pass along. Subclasses reach both directly: they call mappingContailer.getBySheetName and eventLintener.clear(), while the base class itself calls eventLintener.tryFireBeforeSaveData in saveOneSheet and onAfterSaveData in onSaveComplete. Nothing is broken at runtime. The names are simply wrong, and because the fields are protected, the misspelling reaches into every reader.

The same kind of typo goes further up the call chain. FileReceiver stores the listener as eventListenter and takes a constructor parameter listenter. FileCenter builds a local variable eventListenter and passes it in. EnvelopWriter exposes a public method replay(ResultPool) that writes the success/errors envelope, and both Callable and FileCenter call writer.replay(resultPool). Its Javadoc on ReplyError repeats the word "replay". DownloadRequest calls its String[] parameter ids, but it passes that array straight to the FileRequest super constructor, and Callable's receive path deals in paths. So the name probably misleads about what the array holds, and I want it to say paths.

I plan to do straight renames and no compatibility layer. I could keep the old protected field as a deprecated alias, or keep replay as a delegating method next to reply. But a field alias cannot stay in sync with the real one without becoming a second source of truth, and a spare delegate just keeps the typo alive. All of these are internal classes used by the upload/download flow, so a clean rename is cleaner than aliases. I still need to look across the project for anything outside these classes that uses the old names, such as another FileReader subclass, another EnvelopWriter caller, or a Callable subclass. Those would fail to compile rather than misbehave, so the compiler will find them for me.

For edge cases, there is no logic to slip. I am not touching the static modifier on mappingContainer, the ordering of clear(), tryFireBeforeSaveData and onAfterSaveData, the null check on savedRuntime, the exception message in newInstance, or the envelope contents. One thing to check is whether anything refers to these members by string, such as reflection, configuration, or a script naming "replay". A textual search for the old spellings across the whole tree, including non-Java resources, should cover that. The comment on ReplyError should be updated so it matches the new method name. I will leave the oddly capitalised ReplyError alone here, since renaming it would widen the change.

The list of places to change is: the FileReader field, constructor and factory; the three reader constructors and their uses of both fields; the FileReceiver field and constructor; FileCenter's local variable and its writer call; EnvelopWriter's method and comment; Callable's writer call; and the DownloadRequest parameter. After that, the old spellings should not appear anywhere.

For testing, the main check is that the project compiles and a search for the old identifiers comes back empty. On behaviour, a test should confirm that uploading an Excel, CSV and Sax file still triggers before- and after-save events on the listener passed to FileReceiver. It should also confirm that Callable and FileCenter still write an envelope carrying success and errors after the rename, and that a reply after ReplyError still writes nothing.